The carousel's view spacing comes out wrong on screens whose density is not a whole number. One dp is converted to whole pixels and truncated. On hdpi (density 1.5) the 80 dp preset spacing becomes 80 px instead of 120. On ldpi (density 0.75) one dp truncates to zero, so spacing collapses to nothing. The same happens to values passed through setSpaceBetweenViews. Spacing should scale with the real density, for the presets and the custom setter alike, landing on the nearest whole pixel. Then layouts look the same across devices.

Today the VerticalCarouselStyle constructor gets one dp in pixels from TypedValue.applyDimension and casts it to int into the dip field. The comment says so plainly: density 1.5 gives 1. Every spacing value is then an integer multiple of that truncated unit. The four aligned styles multiply by 80, the default branch (NO_STYLE and unknown values) by 50, and setSpaceBetweenViews by its argument. So hdpi devices get the same spacing as mdpi ones, and on ldpi the cast of 0.75 yields 0. There, every style and every custom spacing becomes zero pixels.

The root cause is rounding too early. The conversion factor loses its fraction before it is ever multiplied. I want to keep dip as a float and round only the final pixel count. The spacing field still takes an int, which Math.round on a float product returns. Two shortcuts suggest themselves, and both are wrong. Rounding dip itself fixes ldpi but turns 1.5 into 2, which gives 160 instead of 120 on hdpi. Casting the product with (int) keeps truncation: 37.5 would become 37 and 7.5 would become 7. Math.round on the product gives the nearest pixel, which is what a spacing should be.

Every place that multiplies by dip has to change the same way: the four aligned cases, the default branch, and setSpaceBetweenViews. Otherwise the presets and the custom setter would disagree on the same device. I'll update the constructor comment to describe the kept fraction, and the setter comment to mention rounding. Changing the field's type means any other use of dip in this class that expects an int will stop compiling. I still need to look for such uses and round them the same way if they exist.

The interesting edge cases are the half-pixel results. At ldpi, 50 dp is 37.5 and a custom 10 is 7.5. Math.round on a float rounds half up, so these become 38 and 8. At hdpi, 80 dp is exactly 120, so nothing rounds there. Integer densities behave exactly as before, since the product is already whole. Negative or zero arguments to setSpaceBetweenViews just scale and round like any other value. Any density-specific expectation elsewhere that relied on the old truncation will shift and probably needs a look.

The existing hdpi test asserts the truncated 80. It should instead pin down 120 for STYLE_RIGHT_ALIGNED, and its name should stop saying "truncates". I'd extend it to switch to ldpi and check that NO_STYLE gives 38. It should also check that setSpaceBetweenViews(10) gives 8. Those two values cover both the old collapse to zero and the choice of round over truncate at exact halves.